The seize view holders override binding callbacks with one-letter names (b, c, and a on SeizeViewHolder subclasses). That makes it hard to tell which one does the first light bind and which one fills in the rest of the data. The callbacks should have descriptive names across every holder, so the binding flow is readable and easier to maintain.

In WatchLabelViewHolder, b stores the sub-position, looks up the WatchListV2DiyTagEntity from labelProvider and sets the title. c only records currentPosition again. Some other holders follow a split: the first pass sets a title-only view, and the second pass loads the full data. The names carry none of that meaning, so I'm renaming b to bind and c to bindRest. Direct SeizeViewHolder subclasses get a renamed onBindViewHolder in place of a.

This is a rename of overrides, so the base classes in the seizerecyclerview library have to declare the same new names. Otherwise every @Override breaks compilation. That is the part I most need to check. Every subclass and every caller of b, c or a has to change together. Comments that still say "c" should be updated too. Method bodies stay as they are. A test only needs to confirm the build compiles and that binding and deferred binding still fire in the same order.